PayeesFragment no longer compiles against the current base classes. It still overrides `screenView()`, but the Datadog screen-view hook is now `getScreenView()`. It also imports `SelectionViewModel` and `DialogUtils` from packages that have moved. The fragment needs to build again and keep reporting its payee or select-payee screen name.

Today PayeesFragment overrides `screenView()` to return a `DatdogScreenview`. The name is `select_payee_title` when `selectionMode` is on and `payees_title` otherwise. Other screens spell the hook in different ways: a `screenView` property, `getScreenViewData()`, `createScreenView()`. The base classes are being unified on a single `getScreenView()` function, so this override has to be renamed or it no longer matches anything in `BaseFragment`. Only the name changes; the body and its `selectionMode` branch stay as they are.

The imports are broken too. `DialogUtils` now lives behind `app.dialogs.AlertDialogHelper`, and the selection view model is `viewmodel.PayeesViewModel`. I could rename every use in the file, but aliasing the imports back to `DialogUtils` and `SelectionViewModel` keeps the rest of the file untouched. Sibling fragments use the same `DialogUtils` alias. I should probably check that `PayeesViewModel` exposes the members this fragment calls on `SelectionViewModel`. A useful test is that both modes report the correct screen name.